A photo that moderation rejects still shows as done, not as rejected, when its upload had finished. The customer then neither sees the rejection reason nor knows to resend it. Any row whose status is "rejected" should show the rejection with its message and count as needing action, unless a new upload is in progress.

Today the adapter's status text picks the first match from a `when`. In-progress upload comes first, then upload error, then "rejected". The "rejected" branch also requires `photo?.uploadState != PhotoDTO.UPLOAD_STATE_DONE`. A rejected photo has, almost by definition, finished uploading, so that guard likely hides most real rejections. They fall through to whatever comes after "accepted" in the `when`. I want to drop that guard so a rejected status always shows `photo_status_rejected` with `item.message`. The earlier in-progress and error branches still take priority, which covers a resend or a failed resend.

The row model `j.needsAction` has the same flaw and must match the adapter. It should keep excluding only `UPLOAD_STATE_IN_PROGRESS` for rejected rows. Tests should cover a rejected row with upload state done: it gets the rejected text and `needsAction` is true. While a new upload is running, the row gets the progress text and `needsAction` is false.